RateUsScene has small bits of clutter that make the dialog setup harder to read. There is a local camera variable used only once, an import kept alive only by that variable, and a temporary in the width-scaling check that just copies dialogWidth. I want these tidied away so the code reads directly, with no change to how the rate-me dialog looks or behaves.

When the scene is built, the code copies mMVM.mCamera into a final local ZoomCamera only to pass it straight to the MenuScene constructor. That local is the only reason the ZoomCamera import is there. I'll pass mMVM.mCamera directly and drop the import. I should check that nothing else in the file refers to ZoomCamera, or the import has to stay. The scene-state bookkeeping around it, mLastScreen taking mCurrentScreen and mCurrentScreen becoming RATE_ME_SCREEN, stays exactly as it is.

In the width check, widthDelta is set to dialogWidth and used only once to compute scaleOffset. The name hints at a difference, but the value is just the width, so it misleads. I'll divide dialogWidth by mDialogMSG.getWidthScaled() directly. The rest of the calculation stays the same: the condition dialogWidth < getWidthScaled(), the scale multiplied by (scaleOffset - 0.18f), and the earlier height-based scaling that the width step builds on. No behavior changes, so the useful check is that the dialog scales and displays as before on a narrow screen, where the width branch runs.